When the session expires while order history is loading more rows, the footer's load-more currently cannot simply be retried after signing in again. Likewise, a tab switch that fails can leave the list disagreeing with its adapter about how many rows it holds. A failed load-more should be retryable once the merchant re-signs in and should then add the next rows. A failed tab switch should leave an empty list whose count matches its adapter.

The order history screen pages its records through the list footer's onLoadMore. When a request fails because the server has expired the session, the screen has to recover cleanly. A later load-more after signing in should fetch the next page. In this test that means the list goes from 15 to 18 rows. I suspect a failed request currently leaves the paging state stuck, for example a "loading" flag that never clears or a page counter that has already advanced. That would make the retry do nothing or skip rows. A failed tab switch probably clears the data without telling the adapter, so the ListView's cached count goes stale.

I will fix the failure paths in the activity, which is not in this file. They should reset the loading state and notify the adapter when the data is cleared. I will not paper over this in the list widget. The test should pin several things. A load-more against expired sessions leaves 15 rows. After TestSupport.signIn, a retry reaches 18 rows. A failed showWaiting ends with 0 rows and list.getCount() equal to the adapter's count. I will use MerchantServer.startOnce().expireSessions() to force each failure.